The download framework's task API has changed: the task state type has a new name, and a task's error flag and completed byte count are no longer exposed as public fields. Because of this, the video downloading-list cell binding no longer builds. It needs to work again and keep showing each task's state, error indicator, completed amount and bitrate.

This binding currently imports DownloadTaskState and declares itemTaskState with that type. Inside the null check on itemTask, it reads itemTask.error and itemTask.completed as plain fields. The backend now names the state type DownloadState and exposes the data through accessors, so all three references break. I will fix the binding against the new API in place rather than add compatibility fields back to DownloadTask.

The state now comes from getState() as a DownloadState, and the completed amount from getDownloaded(). The error flag becomes itemTask.getProgress() != null. That mapping is not obviously equivalent to the old error field, so I still need to check what getProgress() returns before I trust it. The bitrate read and the null guard stay as they are, so a missing task leaves the defaults untouched.

The music cell binding needs the same edits, plus its move from SongInfo to SongHandle. The Kotlin BindingAdapters also needs to import DownloadState, because any adapter that takes the old state type must take the new one. A test should bind cells with null, running, failed and finished tasks. It should check that the error indicator appears only for failures and that the completed text matches getDownloaded().